On the 4–20 mA screen, if the user leaves for another screen or backgrounds the app and then comes back, the live output value no longer updates. If this happens before the settings have finished loading, they never appear at all. Returning to the screen should resume whatever was in progress: the settings read, or the live polling.

The screen drives everything through mHandler. Message 2 reads the 4–20 mA settings. Message 1 polls the current output value. Per the comment in the read callback, polling only starts once the read returns code 0, and hasMessages guards keep at most one pending poll. Per the comment I'm adding, the tasks skip their work while the screen is in the background, so a message that fires then runs nothing and the chain stops. Nothing restarts it when the user returns.

I'll add an isSettingsLoaded flag, set in the success branch of the read callback. An onResume override then decides what to restart. If the settings are not loaded, it queues message 2 after 1200 ms. Otherwise it queues message 1 after 800 ms. Each is guarded by hasMessages for its own message, which avoids duplicate chains, including on the first resume right after onCreate if a read is already queued. The flag is better than, say, always re-reading, because re-reading would show the loading dialog again on every return.

A test should check two things. Backgrounding and returning restarts exactly one poll, or one read if the settings never loaded. A read that fails leaves the flag false, so the next resume retries the read.